Tapping the main floating action button again while the first menu is still opening or closing causes trouble. A second animation thread starts while the first is still running, and the two fight over the menu's state and callbacks. Taps that arrive mid-animation should be ignored, so the menu always finishes one transition before it starts another.

Right now expandFirstMenu and the collapse routine each start an anonymous Thread that animates the first menu. Each thread checks firstMenuOpen only at its start, and sets it only when it finishes. So if toggleFirstMenu is called during an expand, isFirstMenuOpen still reports closed and a second expand thread is launched. A call during a collapse is handled the same way. Two threads then animate at once, and the open and closed callbacks posted through the handler can arrive twice or out of order. The toggle cannot see that an animation is in progress.

I'll keep a reference to the running animator in one field, firstMenuAnimator, and assign it in both the expand and collapse paths. toggleFirstMenu will return early while that thread isAlive(). This is simpler than adding a separate "animating" flag, which I'd have to clear on every exit path, including the early returns inside the threads. Only toggleFirstMenu gets the guard, so direct calls to expandFirstMenu are unchanged. The collapse path's own call to collapseSecondMenu still runs before the new thread starts. A test should show that a second toggle during an animation is ignored, with exactly one opened or closed callback per transition.